String lookups in SearchViewModel2 go through two different helpers. Some call StringDecoder.decode and some call ByteDecoder.decode from app.util. Other classes in the project have their own local decoder helpers as well. The project is moving all of these lookups to a single entry point, StringDecoder.decodeString. Having several interchangeable paths is confusing and makes the older helpers hard to retire. This view model should resolve every tag, settings key and log prefix through that one call. Its observable behaviour must stay exactly the same: the same settings keys, the same log tags and the same messages.

Right now SearchViewModel2 imports both app.util.ByteDecoder and com.app.util.StringDecoder. It mixes their decode methods freely. StringDecoder.decode builds the companion TAG and the settings key passed to putBool. ByteDecoder.decode supplies the error message in saveSetting and the key read in observeSetting. Inside the Optional.Named branches, the three log-tag/message pairs are split between the helpers in no consistent pattern. Every call has the same shape: a byte array plus an integer, such as 73, 219 or 199. So the choice of helper looks arbitrary rather than meaningful.

The project is converging on StringDecoder.decodeString. The other classes being migrated show this. ApkStreamLoader already uses decodeString for most of its calls and is dropping its ByteDecoder import. CalendarWidget, DownloadStartHandler and others are moving off their local ByteDecoder or TextDecoder helpers in the same way. I'll follow that pattern here. Every decode and ByteDecoder.decode call becomes StringDecoder.decodeString with the same arguments. I won't keep ByteDecoder.decode as a thin forwarder, because that would preserve the very duplication this work removes. Once nothing refers to app.util.ByteDecoder, its import goes too.

The risk is subtle. Both settings calls depend on the resolved key. The key written by saveSetting through putBool and the key read by observeSetting through getBool have to keep matching what was stored before. If either changes, users lose their saved preference, and observeSetting falls back to its default of false. So I'll keep every byte array and integer argument exactly as it is. I'll only change the method name. I'm assuming decodeString gives the same result as the old decode methods for identical arguments. That is probably true given how the other files are being converted, but I still need to confirm it, especially for the calls that used to go through ByteDecoder.

Other files in the project probably still reference ByteDecoder or StringDecoder.decode. Whether those old helpers can be deleted depends on a project-wide search, not on this file alone. A useful test would call saveSetting(true) and then check that observeSetting emits true. That pins down the round-trip of the settings key through the new call. A second check would confirm that TAG resolves to the same value as before.